The report-failure screen in the billing area still extends an unclearly named base class, r_2, and overrides short hooks (t, w, n()) instead of the standard AndroidX fragment lifecycle. Its sibling billing screens are moving to the regular Fragment API, and this one should match so it attaches, builds its view and reads resources through the framework's normal callbacks. Its account picker should also build its entries with the same account menu-item type the other billing screens use. Users should see no difference: same accounts, a trailing "select" entry, and the same error dialog.

ReportFailureFragment extends r_2 and overrides t(Context) to capture the host as a BaseActivity. It overrides w(LayoutInflater, ViewGroup) to inflate fragment_report_failure, and in the error branch of its response handling it calls n().getString(R.string.accept). That n() probably returns Resources, but its meaning is unclear, and the two-argument w does not match the framework's onCreateView signature. Relying on these names ties the screen to a base class the rest of the billing package is dropping. RequestServiceFragment, RefillServiceFragment and BillPaymentFragment are all moving to androidx.fragment.app.Fragment.

I will switch the superclass to Fragment. t becomes onAttach(Context) and still calls super and casts to BaseActivity. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The n() call becomes getResources(), mirroring what RequestServiceFragment does. Keeping the BaseActivity cast in onAttach is the least invasive choice. The cast still throws if the host is some other activity, and the siblings do the same thing. I am not switching to requireActivity() here.

The account spinner currently wraps each Account in listitems.AccountItem and reads item.label. The other screens use NavigationMenuItem, so I will construct that type from each Account instead, keeping the loop and the trailing R.string.select entry as they are. RequestServiceFragment reads displayTitle from NavigationMenuItem, though, while this code reads label. Before relying on it, I still need to check that the class has an Account constructor and a label field, or else switch this read to the same field. The raw ArrayList casts stay as they are.

Elsewhere I need to check that no code still calls t, w or n on this fragment and that nothing else depends on AccountItem. A test should attach the fragment to a BaseActivity host. It should confirm that onCreateView inflates the layout and that the spinner lists one label per account with "select" last. It should also confirm that a failed envelope shows the alert using the accept string from resources.